The search results adapter, like the other adapters in this package, is written against single-letter names for the list-adapter library (c_2, f_2, a, c, iN) and the image loader (ja, h). This makes the code hard to read and maintain. It should use the libraries' real, descriptive adapter, view holder and loader names, and its behaviour should stay exactly as it is.

SearchAppAdapter subclasses c_2<AppBean, f_2> and overrides a(f_2, AppBean). In it, c sets tv_name to the app name with the keyword highlighted in color_5F94FF via TextHighlighter, iN fetches iv_img, and ImageLoader.with(mContext).ja(path).h(ivImg) loads the image. None of these names say what they do. The sibling adapters (AllAppAdapter, FoodAdapter, FoodCouponAdapter) follow the same pattern and are moving to BaseQuickAdapter/BaseMultiItemQuickAdapter and BaseViewHolder. So I am making this file match: BaseQuickAdapter<AppBean, BaseViewHolder>, convert, setText, getView, and load(...).into(...). I am not wrapping or aliasing the short names locally, because every adapter has to line up with the same library classes. A mixed state would not compile once the old imports are gone.

This is a pure rename, so the highlight color, the keyword field and the image path stay as they are. The rest of the class, the constructor and the method after the javadoc, still needs a look for any leftover short-named calls. The same goes for callers elsewhere in the project that may use old names such as ac instead of setNewData. A test should pin down that, for a given keyword, tv_name shows the highlighted span, and that the image request targets iv_img with getCommImagePath().